When the parental lock on Live TV is on, the Live TV tab still opens straight to its content, and the PIN is only asked for when All Channels is chosen. A locked Live TV should stay closed until the parental PIN is entered, so locked content cannot be browsed at all.

Right now LiveTvScreen goes directly to the recent-channels preview and the category list. The lock only takes effect deeper down, when All Channels asks for "Enter PIN to open All Channels". What is missing is a gate on the screen itself. I want an open state that starts as the inverse of ParentalControl.lockLive and follows the lock when it changes. It should be saved with rememberSaveable so that a rotation or recreation does not close it again. While the screen is closed it shows only an "Unlock Live TV" button, and that button runs the PIN entry, which sets the state to open. I am reusing the existing pin helpers, PinToggleAction, ToggleFlagCoroutine and PinEntryAction kind 0, instead of writing new dialog logic. Radio keeps its early return to CategoryScreen and is not gated.

The existing test in MainScreenTest has to change. It assumes "All Channels" appears as soon as the Live TV tab opens. The updated test should check that no "All Channels" node exists before unlocking. Then it clicks "Unlock Live TV", waits for "Enter PIN to open Live TV", enters 0000 and presses OK. After that it should see All Channels, which must still ask for its own PIN.